The deals screen's category tag strip no longer matches the current tag widget and presenter APIs. setupTags still uses the old names for the tag setter, the category list, the selection flags and the category selection, so it does not compile. Bring it in line so the category row shows again. Tapping a tag should still select that category and reload deals at the current distance.

Right now setupTags calls tagView.setItems with presenter.categories, passing singleSelect and enableAll. In the tap callback it calls presenter.setSelectedCategory. The presenter now keeps its tag list in cats, built as TagItem with name, selected and hasChild, and it uses a selectedCategory property. The widget's entry point is setTags, and in another DealsFragment file it is called with an onClick lambda. So I switch to setTags with presenter.cats. I keep the positional true and use the named singleSelection = true and showArrow = false. I also assign presenter.selectedCategory directly and index into cats.

The early return when the view is gone stays as it is. So do the progress HUD and the loadDeals(distance) call after a tap. I still need to confirm that setTags really takes singleSelection and showArrow as parameter names. I also need to check that showArrow = false is the right mapping for the old enableAll = false, since the two names don't obviously mean the same thing. A test should check two things: tapping position n sets selectedCategory to cats[n] and triggers a reload, and setupTags does nothing when the view is null.